PurchaseWalkTest can fail depending on which tests ran before it. A payment screen from an earlier payment test that is destroyed before finishing leaves its loaded WebView held for reuse. The purchase walk test can then pick up that stale page. It should start clean every time.

In the @Before of PurchaseWalkTest I already clear SessionManager.instance, because a session manager built by an earlier test keeps that test's API and would miss this test's mock server. WebViewManager has the same kind of leftover state. When the payment tests destroy the payment screen without finishing it, its loaded WebView probably stays held so the recreated screen can reuse it. If this test then reaches the payment step, it may get a page loaded against another test's server instead of a fresh one. I should confirm how WebViewManager hands out the retained view.

The fix that fits is to call WebViewManager.release() in start(), next to the session reset, with a comment saying why. I prefer this over adding teardown to each payment test, because this test is the one that needs a clean start and it guards itself whatever runs first. I need to check that release() is harmless when nothing is held, since that is the usual case. The test should show that the payment step loads from this test's server even after a payment test has run.